WeChat sharing misbehaves in several ways. Two shares running at once can pick up each other's thumbnail size limits, so one may get the wrong limits. Mini program cards always request a share ticket, even when the share parameters turn that off. An image download that returns an HTTP error is still saved as if it were the image, and the old cached file is removed in the background, which can race the rename. Local image shares fail on newer WeChat clients that need a shareable file URI instead of a plain path. All four should work correctly.

The thumbnail thread writes its size limits into the static fields maxThumbBytes and thumbMaxSize. A mini program chat card on a new enough client raises them to 128 KB and 300 px, so a second share running at the same time can read those raised values, or its own values can be overwritten partway through. The fix that fits best is local variables with the same names, declared inside the block that runs once the decoded size is valid. Those locals shadow the statics, so each thread decides its own limits and the statics are only defaults. Making the fields volatile or adding locking would not help, because the problem is per-share state stored in a shared place. I still need to check that every path through that block assigns both locals, including the branch for ordinary shares. The compiler will refuse any path that reads them unassigned, and I will fix whatever it reports. The field's comment should now say the values are defaults that each thread copies.

For mini programs, withShareTicket is set to true no matter what, and the existing comment admits that shareTicketEnabled is ignored. Reading webParams.shareTicketEnabled directly is all that is needed.

The download helper writes the response body to a "~" temp file and renames it over the cache file. It never checks the status code, so an error page can become the cached image. It should return null when the response is not successful, and callers probably already handle a null result; I'll confirm that. The sink is also left open if writeAll throws, so it should be closed in a finally block. The old file is removed with deleteFileAsync, which can run after renameTo. If it has not run by the time of renameTo, the rename may fail; if it runs after, it may delete the new file. A synchronous file.delete() puts the steps back in order.

For image shares, when isFileUriSupported() is true, imagePath should be set to the URI from getShareFileUri for the file, and setImagePath should be kept only as the fallback. Tests should cover these cases: two parallel thumbnail builds (mini program and ordinary) each using their own limits; withShareTicket following the flag; a non-2xx download returning null and leaving no cache file; a re-download replacing an existing file; and both image path branches.